The quick add-to-cart dialog forgets an out-of-stock state when it rebuilds its SKU rows. If the host marks the product as unavailable and the SKU view then redraws, the add button turns back on and the out-of-stock notice disappears. Users can then try to add an item that cannot be bought. The state should survive redraws. It should reset only when the host switches to a different product.

At present the method that builds the SKU rows ends with changeSubmitViewStatus(false), so every rebuild re-enables btnAddCart and hides tvOutOfStock. That happens regardless of what the host said before. changeSubmitViewStatus also returns early when contentView is not initialized yet, so a "disable" call made before the view exists is simply lost. Both problems have one cause: the dialog keeps no record of the last requested state. I will store the flag in a field each time changeSubmitViewStatus is called. I set it before the isInitialized check, so an early call is kept and applied once the rows are built. The row-building method will then apply the stored flag instead of a hard-coded false.

That stored flag must not stay set when the host moves to another product. So I will override changeSkuView to clear it and then call super, and I assume the base class's changeSkuView is the path that leads to the rebuild. It still needs a look whether the host calls changeSubmitViewStatus after changeSkuView for an unavailable product. If it does, the order works out. Tests should check three things: a disable survives a SKU rebuild, a disable issued before the view exists takes effect later, and changeSkuView re-enables the button.